The IR code test path in SmartControlBlaster has redundant casts on the scan-code flag and in the "Test Code" debug line, which make it harder to read. It should be tidied to match the sibling blaster cleanup, with nothing sent or logged changing.

When the codeset test succeeds, the code builds `flags` from `RemoteCommand.DataFlags.KeyScanCode.getCode()` wrapped in a `(byte)` cast. It then logs `deviceCode` and `flags` each cast to `(int)`.

The flag cast only matters if `getCode()` returns something wider than a byte. I need to confirm it returns `byte`, because dropping the cast will not compile otherwise. That failure would show up at compile time, not at run time.

The `(int)` casts inside the string concatenation do nothing. Concatenating a `byte` already prints its signed decimal value, the same text the widened int gives, and negative codes print identically too. So the log output stays byte-for-byte the same.

The frame passed to `CommandBuilder.sendIrFunction` is unaffected. The low-8-bit masking of `keyCode` stays as it is.

This matches the cast and name cleanup happening in SmartControl5Blaster. A test should pin down two things: the frame bytes produced for a given codeset and `keyCode` (for example 0x1A5 becoming 0xA5), and the decimal rendering of a negative `deviceCode` in the debug line.